When the hero walks on a map, the server never learns of the steps, so other players on the same map do not see the hero move. Each step the player's own hero takes should be reported to the server, so everyone sharing the map sees the walk.

In MessageManager, the protocol table should list message 1032 as the hero's steps: a byte n, then n direction bytes (1 up, 2 down, 3 left, 4 right). No sender exists for it, and Actor.moveStep only calls super.moveStep(dir) locally. I add a sender that writes 1032 with a count of 1 and the single direction. It follows the pattern of the other senders: begin, write, flush, and swallow IOException. It sends one step per message and does not batch several, because moveStep handles one direction at a time. Batching would also need a timer and a flush point, and nothing here provides them.

Actor.moveStep has to call this only when the actor is GameConfig.player. Otherwise NPCs, and other players replayed from incoming 1032, would echo steps back to the server. The dir passed in should already use the 1..4 encoding, but that still needs a check. A test should pin down the exact bytes written for each direction, and check that non-player actors send nothing.